Calling startPlugin with a null AdSlot as args[1] is not rejected today. The null slot slips past the "already initialized" guard and carries on into the rest of the startup. Instead, a null slot should be refused up front with false, the same way an already-initialized slot is, and nothing should be started.

Right now the guard in startPlugin reads `adSlot != null && adSlot.initialized`. It returns false only for a non-null slot that is already initialized. A null slot falls through into the rest of the startup code, which probably dereferences it or starts work for a slot that doesn't exist. Inverting the null half of the condition to `adSlot == null || adSlot.initialized` folds both refusals into one early return. I prefer that to a separate null branch, or to letting later code deal with null. It keeps the contract in one place, and the caller gets the same false it already handles for an initialized slot. The Javadoc needs to say that a null slot also yields false.

In the test, a call with `null` as the slot should assert false. The existing count of recorded calls should stay unchanged afterwards, which proves nothing was started for it. The existing cases still need to pass: the already-initialized slot, and the unloaded plugin identity.